The wand-giving command, like the menu listeners, uses throwaway local names such as "lol" and "hey" for the item and its meta, and wraps the player cast in redundant parentheses. This makes the code hard to read and maintain. The variables should get names that say what they hold, and behaviour should stay exactly the same: the same blaze rod, display name, lore, message and permission check.

Right now the command checks that the sender is a player, casts it to p, and checks the "AdminMenu.*" permission. It then builds a BLAZE_ROD ItemStack called lol with an ItemMeta called hey, sets the green bold "AdminMenu" display name and the gray "Right click to open the inventory" lore, and puts the stack in the player's hand with setItemInHand. That replaces whatever the player was holding. The names say nothing about what they hold. I am renaming the stack to wand and the meta to wandMeta, and dropping the extra parentheses around the cast.

This is only a rename. I am not restructuring the method or moving the item construction into a shared helper, because the other classes are getting the same plain renames: head and headMeta, previousPage and previousPageMeta, and e for event parameters. Keeping this file consistent with them matters more than deduplicating in the same step. The call order, strings, material and the overwrite-in-hand behaviour all stay as they are. A check should confirm that a player with the permission still gets a BLAZE_ROD in hand with the same name and lore, that a player without it still gets the refusal message, and that the console still gets "Only a player can use this !".